The sync tasks that call AccountService use raw ApiCallback instances. Their success handlers take an Object and immediately cast it to the expected result type, such as FavoriteLocationHistory or FavoriteLocationResult. The callbacks should state their result type so the compiler checks it. That removes the unchecked casts and makes a wrong-type mismatch visible at build time instead of at runtime.

In the favorite location sync, the fetchFavoriteLocations callback is an anonymous raw ApiCallback. Its success(Object) casts to FavoriteLocationHistory before calling handleHistory. The sendFavoriteLocation callback does the same with FavoriteLocationResult and handleResult. The sibling sync tasks for ordered history, feedback and notifications follow the same pattern. Since ApiCallback can now take a type parameter, I want each anonymous class to declare it, for example ApiCallback<FavoriteLocationHistory>, and override success with that concrete type. The casts then go away, and handleHistory and handleResult take the result directly. The fail(int, String) handlers don't change.

Keeping the raw type and guarding with instanceof checks would only hide mistakes. The generic parameter moves the check to compile time. It still needs a look whether the AccountService method signatures are declared with matching typed callbacks. Otherwise these typed anonymous classes are still passed as raw or wildcard types, and the types are not really enforced. I'll apply the same edit in OrderedHistorySync, FeedbackSync and NotificationSync. The existing sync tests are probably enough, since the runtime behaviour should be identical.